Two things go wrong in the ad/video player. When playback fails, the UI is hidden and callbacks are notified, but the player itself is left running instead of being shut down. Also, once the skip countdown has been cancelled, starting it again does nothing, so the skip button never counts down again. Both should behave correctly.

Today onVideoError only calls hidePlayerAllUi before notifying callbacks with -3 and sending the error statistics, so player resources and any pending work stay alive after a failure. I want to call terminate() right after hiding the UI, before notifying. That way listeners reacting to the error see a player that is already torn down. I still need to check that terminate() tolerates a half-started player and that the statistics block after it doesn't depend on anything it clears. While in onVideoStarted I'll replace the bare 9 passed to removeMessages with MSG_REQUEST_TIMEOUT, assuming it has that value. The removeCallbacksAndMessages(9) call, which matches on a token rather than a message code, stays as is.

In startTimer, the TIMER_TYPE_SKIP branch returns early when mSkipTimerTask is null. Its comment says starting needs a task prepared by initTimers, so after a cancel clears it, a restart silently fails. I'll drop that guard and keep only the mIsSkipTimerRunning check, which stops a second start. This relies on the code further down building a new task when none exists, and I need to confirm it does. A test should cancel and then restart the skip timer and check that the countdown resumes. It should also check that a video error leaves the player terminated.